In the betting odds detail list, a row's text colour and up/down arrow can carry over from an earlier item when the row view is reused. Rows whose change code is not -1 or 1, or whose initial flag is not 1, should show the plain colour and no arrow, so the list never shows stale trends.

In the adapter's convert method, the colours for tvwin, imgwin, tvloss and imgloss are set only inside the branch where isinit parses to 1. Inside that branch, a switch on the first value of the comma-split change info sets green with a falling arrow for -1 and red with a rising arrow for 1. Any other path touches nothing. The comment even says other codes leave the recycled row's styling as it was. Because BaseQuickAdapter reuses item views, a row that once showed red or green keeps that look after it is rebound to an item that should be neutral.

I want to reset all four views before the conditional logic runs: #333333 for both text views, and background resource 0 to clear the arrows. An alternative is adding default cases and else branches at every exit path, but one unconditional reset up front covers them all, including the case where isinit is empty or not 1. The existing parseInt without a catch stays as it is. A test should bind a row with code 1 and then rebind it with code 0, or with isinit not 1, and check that the colour is plain and no arrow is shown.